Several feedback-string methods in VideoProperty build a string into a local `record` variable and then return it on the next line. That adds noise and draws "return the expression directly" style warnings. The wanted outcome is leaner methods that return their result immediately, with every produced feedback string staying exactly the same.

The record-building method that ends with the camera and orientation codes, along with editFeedBack, videoSourceFeedBack and netWorkFeedBack, each concatenate a prefixed code string such as "05"+videoClipLength+"-06"+bgMusicIndex… and assign it to a local `record`. The very next statement returns that local. Because the variable is never read or changed in between, it only adds a line. I'll return the concatenation expression directly. Each expression stays character-for-character the same, so every prefix, separator and operand order is unchanged. That keeps the documented examples valid, such as "0015-013-020-031-041-100-111" and "0510-062-0750-0880".

I'm deliberately keeping this narrow. editFeedBack also computes an unused `intvideoSource`. Removing that is a separate cleanup, so I'll leave it. No callers change. A test should pin the exact output strings of all four methods for fixed field values, so that any accidental reordering of the concatenation would be caught.